The answers list in the dynamic module builds its rows with pixel and colour helpers that do not match the shared utility layer the rest of the module is moving to. It still calls a free-standing dp2px that returns a value needing .toInt(), and a context.color extension. The adapter should use the common integer dp-to-pixel extension and the common colour lookup, so the module builds and stays consistent.

Right now AnswerAdapter sets each bound row's padding with dp2px(16).toInt() and similar calls, and colours the like count with context.color(...) from com.obtenia.ydlcommon.utils. Neighbouring code is switching to an Int receiver extension. IntroductionDialog now imports ext.dp2px and writes 414.dp2px() with no conversion, so that form returns an Int directly. I'll use 16.dp2px(), 17.dp2px() and 15.dp2px() for the left, top and bottom padding. The right padding stays 0, and rows with no entry in mAnswerList still stay unbound. The file's imports still need checking so that dp2px resolves to the same extension the dialog uses. For colour I'll call ColorUtils.getColor(context, id) in both branches of the like state and drop the color extension import. The liked colour stays color_F0A4AD and the unliked colour stays color_999999. Only the lookup changes.

I'm not touching layout or behaviour beyond the imports and helper calls. The other option is to keep local wrappers named like the old helpers, but that would leave two ways of doing the same conversion. Some of those old helpers are probably going away anyway. A useful check is that a bound row's padding in pixels equals 16, 17 and 15 dp at the device density. The like text should also show the pink colour when liked and the grey one when not.